InsertEventTransaction and its sibling transaction and query blocks are built on `base.Unit`, `functions.BlockFunction`, `lambdas.LambdaBase` and `runtime.Intrinsics` rather than the Kotlin standard library types. They should be ordinary Kotlin one-argument function objects, so code expecting standard Kotlin function types can take them directly.

Today InsertEventTransaction extends `LambdaBase` and implements `BlockFunction`. It probably returns `base.Unit` from its invoke and uses `runtime.Intrinsics` for null checks. The body is correct in what it writes into the realm. The problem is what it claims to be: none of those types are the Kotlin standard library's. Anything typed against `kotlin.jvm.functions.Function1` or expecting `kotlin.Unit` cannot use it.

I could wrap each block in an adapter at the call site. That adds a layer per transaction and leaves the odd base types in place, so I am swapping the supertypes and imports directly to `kotlin.jvm.internal.Lambda`, `Function1`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. This keeps the class body as it is.

Some points still need a look. The arity passed to the `Lambda` constructor has to match the one-argument invoke. Every returned unit value must be `kotlin.Unit.INSTANCE`, and no code may still compare results against the old `base.Unit`.

The same swap is needed in the other transaction and query blocks in `app.store` and in `SequenceIteratorMapper`. Any remaining references to the old packages elsewhere also need checking.

A test should confirm three things:
- an InsertEventTransaction is a `Function1`;
- invoking it with a realm stores the given EventLog and returns `kotlin.Unit.INSTANCE`;
- a null realm argument is still rejected.